In the set-password screen's binding, the confirm button is held in a field named toggleView. This is misleading, because the screen also has a real visibility toggle, mboundView3, which is wired to viewModelToggleVisibleCommand. The view called toggleView actually runs viewModelSureCommand, and its background switches between the enabled and disabled drawables. The field should be named for what it is, a confirm button, to match the clearer names being brought into the login, bind-phone and account-cancel bindings. The screen must behave exactly as it does now.

Right now SetPwdBinding clears the tag on toggleView in its constructor. In executeBindings it does three things with the same view. It uses toggleView's context to pick either radius_27a5de_21 or radius_4c27a5de_21, depending on viewModelIsSureClickGet. Under the 0x1c dirty mask it passes the result to BackgroundBindingAdapter.setBackground. Elsewhere it binds viewModelSureCommand to the view through ClickBindingAdapter.onClickCommand. Everything about this view is the "sure" (confirm) action. The show/hide-password toggle is mboundView3, so the name toggleView points a reader at the wrong widget.

The fix is a straight rename to confirmView at every use: the setTag call, both getDrawable context lookups, the click binding and the background binding. I also update the comment about the 0x40/0x20 branch bits so it names confirmView's context. I'm keeping the dirty-flag masks, the drawables and the command wiring exactly as they are. Changing any of them would move this from a rename to a behaviour change, and that isn't the goal.

toggleView isn't declared in this file. It probably comes from the parent MineActSetPwdBinding, which would make it a public final field set by the generated base constructor. In that case the rename has to happen there too, along with the matching id or reference it's bound from. Otherwise this class won't compile. Any activity or fragment that reaches binding.toggleView directly also needs updating, so I'll search the project for remaining references. This matches the parallel renames in LoginBindingImpl, BindPhoneBinding and AccountCancelTipBinding2, where view fields are getting names that describe their role.

Since nothing should change in behaviour, a test should check three things. The confirm button's background follows sureEnabled: the full-colour drawable when true and the translucent one when false. A click on it calls the view model's sure command. The eye icon still calls the toggle-visible command and not the sure command. A successful compile plus those checks shows that every reference moved over and that no binding got attached to the wrong view.